The infinite-scroll handler in the item list uses a local variable misspelled as `lastItemt`, and a Korean comment repeats the typo. It is a distraction when reading or searching the code. It should read cleanly as "last item", with the paging behavior left exactly as it is.

Inside the scroll listener, `lastItemt` holds `firstVisibleItem + visibleItemCount`, which is one past the last visible row. When it equals `totalItemCount`, the list has reached its bottom. The code then compares the value with `_preLast` so the same bottom is not handled twice, stores it, and logs the paging state. The stray "t" is just a typo, and the comment above the check carries the same misspelling. I am renaming the local to `lastItem` everywhere it is used, including the Korean comment, so searches and reading stay consistent.

This is a pure rename of a method-local final variable. It cannot affect anything outside this block. The comparison against `totalItemCount`, the `_preLast` guard and the assignment stay semantically identical. I am not touching `_preLast` or other names. No test is really needed. At most, scrolling to the end should still trigger exactly one load per new bottom.